When the shared framework shows a VIP prompt, tapping through opens the framework's own generic VIP page, not our app's VIP screen. Those prompts should open our app's VIP page, and it should stay closable with back, so users always see one consistent purchase screen.

Right now `App.onCreate` starts Koin and initializes LitePal, but never tells the common framework how to open a VIP page. So `AhzyVipFragment` falls back to its own screen. It probably exposes a static starter hook. Setting that hook once at startup is simpler than changing every framework call site, and the common module doesn't depend on our app's `VipFragment`, so an injected lambda is the natural seam. I'll assign it right after `LitePal.initialize`, which means it is in place before any UI can show a prompt.

The lambda forwards its argument to `VipFragment.VipLauncher.start` with `false` for the second parameter. That matches the non-guide path in `KoinModules`, where back press stays enabled. That launcher's parameters are named `any` and `fromGuide`, so the named call in `KoinModules` has to be updated to those names too. I'll pass arguments by position here. What I still need to check is what the framework hands to the lambda, and whether `start` accepts it, whether it's an activity, a fragment or a lifecycle owner. A test should trigger a framework VIP prompt, confirm our `VipFragment` opens, and confirm back closes it.